The palette encoder, along with its sibling encoder and decoders, refers to Glide and support-library types and methods by unclear one-letter names instead of the public API (ResourceEncoder, Resource, Palette, getId, encode). This means it probably does not build against the published libraries, and it is hard to read. It should use the real API names with the same behaviour, so the palette classes can be built and exercised in tests.

Today SerializedPaletteEncoder implements com.bumptech.glide.load.f. It takes a com.bumptech.glide.load.b.l of android.support.v7.d.b and wraps resource.a() in a SerializablePalette. It writes that through an ObjectOutputStream and returns false rather than throwing when writing fails. Its a() returns the class's simple name, and a(Object, OutputStream) casts and delegates. These names do not match what Glide and the palette library publish. I map f to ResourceEncoder, b.l to Resource, the resource's a() to get(), the palette type to Palette, and the two overrides to getId and encode. I keep the raw ResourceEncoder and the unchecked cast in encode. Parameterising the class would change the override signature that the sibling classes also use, and a pure renaming should not alter behaviour. The id string and the false-on-failure contract stay as they are.

The same translation has to land in PaletteEncoder, PaletteDecoder and PaletteBitmapDecoder, or the pieces will not fit together. That includes SimpleResource for the decoded palette and the Palette.Builder calls for generation. A Robolectric test should round-trip a palette: SerializedPaletteEncoder writes it, PaletteDecoder reads it back, and the swatches are preserved. The test should also check that getId returns the simple class name and that encode returns false, without throwing, on a stream that fails.